When the private chat screen opens with no target id, it shows the "初始化失败" toast and calls finish(), but the rest of onCreate still runs with a blank id. Setup should stop at that point so the closing screen does no further setup or work.

Right now readIntentExtras reads oid and oidIcon from the intent. When oid is blank it shows a toast and calls finish(). finish() only schedules the close, so onCreate carries on: it looks up views, sets click handlers and does whatever later setup follows, all with a blank oid. I stop onCreate by checking oid.isBlank() right after readIntentExtras returns. That matches the early return already used for the missing-login case. I could have returned a flag from readIntentExtras, but checking oid directly is simpler and keeps that method's signature.

onDestroy has to change too. It currently calls chattingViewModel.clearMessages() whenever the user is logged in, because that mirrors the login check in onCreate. With the new early exit, a blank oid also skips setup, so the guard needs oid.isNotBlank() as well. I should still confirm whether touching chattingViewModel there would do any work in that case. I also update the comment in readIntentExtras. A test should launch the activity with no oid and check two things: it finishes, and neither onCreate nor onDestroy crashes or does chat work.